The weight guards in our row and column composables call an unclear helper, `s1.a_2.a`, when a weight is not positive. I want these guards to go to the layout library's own argument-error helper instead, so the code says plainly what it does and stays uniform across screens.

In DeliveryTimeItemContent the row builds a LayoutWeightElement with weight 1.0 and fill true. Before that, a guard checks that the weight is greater than zero. If it is not, it calls `s1.a_2.a` with "invalid weight; must be greater than zero". With the literal 1.0 the branch never runs, so this is about readability and consistency, not behaviour. The name `s1.a_2.a` tells a reader nothing. It is probably an argument-check thrower, but that should be confirmed before replacing it.

I'll route the guard to `InlineClassHelperKt.throwIllegalArgumentException` in the foundation layout internals and keep the message text exactly as it is. The same guard shows up in many composables (DeliveryPlaceItem, WizardContent, VoucherListContent and others), so I'll change them all together. Other references nearby, such as the `rowMeasurePolicy` call, stay as they are. No test can reach the branch while the weight is constant. If a weight ever becomes variable, a test should check that a zero weight throws IllegalArgumentException with that exact message.